The game activities (SightWords2, SightWords, Speller1, MatchingGame1, Sentences1 and others) are cluttered with dead code. They compute values that nothing reads: an available width in onResume from the display width minus a dp margin, a logical density in every grid adapter's getView, a TextView looked up in onItemClick and then ignored, drag actions read and dropped. There are also needless string concatenations and casts. The result is lint warnings, unused imports and misleading hints that layout sizing happens where it does not. I want these leftovers cleaned up with no change in what the games do.

In this activity, onResume fetches the default display and then computes availableWidth as the display width minus 144 dp converted to pixels. Nothing reads it. Both adapters' getView methods do something similar: when inflating a fresh cell, they fetch DisplayMetrics from mContext and compute logicalDensity, which is then discarded. onItemClick casts the clicked view's grid_item_text child into view1 and does nothing with it. MyDragListener.onDrag calls event.getAction() as a bare statement before switching on event.getAction() again. None of this has side effects beyond cheap getters, so removing it cannot change behaviour. Once the metrics calls are gone, the DisplayMetrics import is unused too. The display field assignment in onResume stays, because other code may still read display and I would need to check before touching it.

Two smaller things also get tidied. playSound is passed "" + view2.getText() + ".mp3". Since the concatenation already produces a String, the leading empty string adds nothing. The adapter constructor calls getRandomIndex("" + lettersVoice[...]). lettersVoice is also passed straight to setText, so it is probably a String array, which makes the prefix redundant. I should confirm its element type and getRandomIndex's parameter before dropping the prefix. The "" + charAt(...) cases in setText must stay, because they turn a char into a String. Removing the prefix there would pick the setText(int resId) overload and crash.

I could instead put these computed widths to use, for example to size grid columns. But nothing in the current layout depends on them, and doing that would change the UI rather than clean it up. Removal is the honest fix. The sibling activities carry the same pattern, so they get the same treatment: the unused width in onResume, the unused density in getView, the unused onItemClick lookup, and the unused action local in onDrag. Sentences1 also has a redundant (View) cast on convertView. I keep onItemClick as an empty override so the listener interface is still satisfied.

There is no new behaviour to test. What matters is that the games behave exactly as before. Dragging a correct letter should still play its clip, for example "C.mp3", and advance letterIndex. The source tiles should still shuffle on resume. Tile text should still show single characters. A build with no new lint warnings is the main check. Beyond that, a quick manual drag-and-drop pass in each activity is enough to confirm nothing regressed.